The LibraryItem screen shows too little about a catalog item. Today it shows only the item's own name (or its key), an optional summary, the add button and any add failure. It ignores the localized name from the names catalog. It leaves out the practice's kind, the item's details (complexity, breaths per minute, levels, or a metric's field labels) and its benefits with their catalog labels.

I want the item's page to draw the same body pieces as the tree's other catalog item views, so a user can judge an item before adding it. The add progress and the refused or failed messages should keep working.

Right now libraryItemScreen reads state.record straight from LicenseUiState and draws item.name ?: item.key and item.summary. The busy flag and failure messages come from state.progress. Only the tree's PracticeScreenContent draws the richer body, and it reads a CatalogContent. CatalogContent currently implements ContentState and takes a LoadFailure. The add flow reports a LicenseFailure, so nothing in this file can build a CatalogContent yet.

I'll add an itemContent(state) function that builds a CatalogContent from a LicenseUiState. It returns null when there is no record, so the screen can keep showing library_load_failed in that case.

I'll also add a small ItemContentState interface and have UiStateInitial implement it. CatalogContent will implement it too and take a LicenseFailure. The screen's states then share one type, and the failure from state.progress.second passes through unchanged.

I'm choosing to build the content once rather than have the screen dig through each catalog map itself. That keeps the lookups in one place that can be tested.

Inside itemContent, each lookup has a fallback:
- The name comes from the names catalog for item.key, and otherwise from item.name.
- Each benefit key maps to its label from the benefits catalog, and otherwise stays the bare key.
- Metric field labels come from the field texts, and otherwise use the field key. Traits that aren't `CatalogTraits$Metric` give an empty list.
- The user's plan is read from catalog.config and defaults to AccessLevel.FREE. locked is !plan.allows(item.access).
- collections is just listOf(item.collection). importing and loadFailure come from state.progress.
- CatalogText also takes the default locale's language tag, plus a leading 31 whose meaning is unclear to me. I'll pass it as it is.

The edge cases are catalog parts that are missing or of another type, and a null benefits list. All of them should fall back to empty maps or lists rather than throw.

Other pieces move with this. The screen switches to itemContent, draws content.text.name and invokes PracticeScreenContent for its two sections. BreathUiHelpers gains the detail rows for practices and metrics, and the label for a practice's kind. CatalogContent.getPractice's local traits variable type becomes CatalogTraits.

A test should pin down these points:
- A missing record gives null.
- A names-catalog entry wins over the item's own name.
- Benefit labels and metric field labels fall back to their keys.
- locked is true for a FREE plan on a higher access level.
- importing and loadFailure mirror the progress pair.